In the JS API handler, a few local variable names are misleading. The parsed share data is called a "parser" even though it is the share content itself, and the event payload map is named `mapOf`, which reads like the stdlib function. Rename them for readability, without changing behavior.

In the share branch, the result of `parseShareContent(data)` goes into a local named `shareContentParser`, even though it holds the parsed content that is passed straight to `shareToPlatform` for WECHAT or QQ. In the `biz.openPublish` branch, the mutable map holding `"type" to "openPublish"` is named `mapOf`. That shadows the feel of Kotlin's `mapOf` builder and says nothing about what the map is for: the payload sent with `"js_event"` through `d_2.qp().j(...)`. The names `c_2`, `d_2`, `qi` and `j` are also unclear, but renaming them would reach beyond this file, so I leave them alone.

I'll rename the locals to `shareContent` and `eventArgs`. Both are block-local, so no other code is affected. The calls, arguments, ordering and callback results stay exactly as they are. No new test is needed. Existing behavior for shareToWechat, shareToQQ and openPublish should still be covered by whatever tests already exercise this handler.